Tapping the previous/next page buttons repeatedly while a page is still loading changes the page counter again and starts overlapping loads. The list can end up on the wrong page or show mixed results. Page taps should be ignored until the current load finishes.

Right now the shang and xia listeners in dortetra_main change number_page straight away. xia then shows loading and, probably, starts a background fetch. Nothing checks whether a fetch is already running. A quick double tap therefore bumps the counter twice and starts two threads that race to fill the list. The loading view is already shown for the length of a fetch, so I can use its visibility as the busy flag. If it is VISIBLE, the click returns early, before number_page changes. This avoids adding a separate boolean that would have to be kept in step with every path that hides loading. It depends on loading being hidden again on both success and failure, which I still need to confirm. If it is not, the buttons would lock up.

In the method that resets phone_id, yuanxi_id and listcount before starting a new thread, I also clear tx_rul to null. That way a stale value from an earlier load does not carry over. The same guard belongs in cytebex_index, cytebex_index0 and cytebex_index1, on both the _q and _j pagers. A test should tap next twice quickly and check that the page goes up by one, that only one load runs, and that taps work again once loading is hidden.